The reproduction timeline screen chooses which reproductive state to show at each of its four steps by looking up bare numeric oids, with different numbers for males and females. The same numbers are written out in other screens too, such as the search for adult males. Nobody can tell from the code which state each number means, and a typo here would quietly show the wrong state or leave a step empty. The lookups should name the state they want, such as calf, weaned, heifer/steer, bull or open cow, and the screen must behave exactly as it does today.

Right now the four timeline steps in AnimalReproductionActivity each call EstadoReproductivoTable.getCurrent().findOneByOid with a pair of literals, picked by isMale. The pairs are 6L/1L for step one, 11L/10L for step two, 7L/2L for step three and 8L/9L for step four. If a lookup comes back null, that step's icon and name are not filled in. The same magic numbers show up elsewhere. The open-days check compares against 9L, 3L and 5L, and the male-adult search filter tests getOid() != 8. Nothing links these numbers to the state each one means, so one wrong digit could slip past review.

I want to swap the literals for named constants on EstadoReproductivo: TERNERO/TERNERA, DESTETADO/DESTETADA, NOVILLO/NOVILLA, and TORO/VACIA, plus VACIA_ORRA and PARA_CHEQUEO for the open-days check. I could put local constants in each activity, but then every screen keeps its own copy of the mapping. Putting them on the model class gives one definition that every caller shares. Both the current and legacy model packages have an EstadoReproductivo, so each one needs the constants. Each SearchAnimalActivity then imports the model class from its own package. The constants must be long-typed, with the same values as the literals they replace, so the findOneByOid calls and the == comparisons keep their exact behaviour.

This is meant to change nothing. Each constant has to equal the literal it replaces, and male and female must not end up swapped inside the ternaries. I'll also grep for any other hardcoded state oids that still need a look. A test should check each constant's value against the old number and confirm that each step still resolves the same state for males and females. It should also confirm that the adult-male filter still accepts only oid 8.